The team member's home screen has five menu tiles plus a help button, and it needs a sixth menu entry. Tapping that sixth tile should respond the way the other five do and open its page. Until then, team members have no way into that feature from their home screen.

Today TeamerHomeFragment keeps the five menu FrameLayouts and fl_help as fields. It looks each one up with findViewById and registers the fragment itself as the click listener, so View.OnClickListener's onClick handles every tile. The new tile should follow the same pattern: a field beside the others, a lookup after fl_menu_05, and setOnClickListener(this). I could attach an anonymous listener just for this tile, but that would split the dispatch logic for no benefit. Keeping every tile routed through one onClick keeps the fragment uniform.

Other pieces still need checking. The layout must declare fl_menu_06, and every layout variant the fragment inflates needs it. Otherwise findViewById returns null and the setOnClickListener call crashes when the view is created. onClick also needs a branch for the new id so the tap actually does something. A test should open MainActivity with the team-member role, confirm the home fragment is TeamerHomeFragment, click the sixth tile and check that the expected screen starts.